Button styles across the screens are picked with bare numbers passed to Ui.button, such as 0, 1, 2 and 3. A reader can't tell which look each number means, and a wrong number slips past review unnoticed. The style choices at each call site should be readable and stay consistent from screen to screen.

In PlanEditScreen, the save button passes 0 and the delete-plan button passes 2 as the style argument to Ui.button. From how the other screens use the same values, 0 is the primary look, 1 secondary, 2 danger (delete, forget, remove) and 3 outline (later, cancel, edit-template). None of that can be seen at the call site. It only makes sense if you already know Ui.button's internals, so a red save button or a plain delete button would go unnoticed.

I'll give the four styles names in Ui (BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER, BTN_OUTLINE) that keep their current integer values, and use those names at every call site. Keeping the int signature makes the swap purely mechanical, with nothing changing on screen. An enum would be tidier, but it would mean touching Ui.button's signature and every caller at once. The conditional picks in ExpiringScreen and StatsScreen (secondary before sending, outline after) map directly. Because the values stay the same, the test to run is visual: each button should still render exactly as it does now.